LocationsRecyclerView refers to lifecycle types by names that say nothing, d0_2 for its lifecycle owner and androidx.lifecycle.s0_2 for its LiveData observers. Anyone reading or changing the action-mode or current-location-header wiring has to guess what these types are. The view should use the standard androidx LifecycleOwner and Observer types. Its behaviour must not change. This matches the other lifecycle and LiveData uses in the app, which are moving to the standard names, so the code reads clearly and fits with the rest of the lifecycle API.

Today `init` takes a `d0_2`, stores it in the nullable `lifecycleOwner` field, and passes it to `observe` on two LiveData sources from `mViewModel`. The first is `getActionModeStatus()`, whose observer starts action mode on 1 and, per the comment, stops it on 2. The second is `getAddCurrentLocHeader()`, whose observer calls `mAdapter.setCurrentLocationItem(t)` and pushes 1 or 0 into `getPrevCurrentLocationState()`. Both observers are anonymous objects of `androidx.lifecycle.s0_2<T>`. Where these names come from is unclear, but from how they are used they are plainly the lifecycle owner and the observer interface.

I'm putting `LifecycleOwner` in the import, the field and the `init` parameter, and `androidx.lifecycle.Observer<Int>` and `Observer<Boolean>` in the two observer objects. I'm not folding the observers into lambdas or otherwise restructuring `init`. The goal is readability with no change in behaviour, so the observer bodies stay as they are. That includes the `t != null && t == 1` check and the unchanged `.c(...)` call on `getPrevCurrentLocationState()`, whose meaning is also unclear and which I leave alone. One thing I still need to check is that the `onChanged` signatures still override correctly against the real `Observer`. The action-mode one takes `Int?` and the header one takes non-null `Boolean`, and the Kotlin compiler accepts either nullability only when `onChanged` has a Java platform-type parameter.

This rename has to land together with every caller of `init` and every other place that mentions `d0_2`, `s0_2`, `m0_2`, `q0_2` and the like. Probably that means the fragments or activities that host this view, plus the generated binding classes and view models that are being moved to `LifecycleOwner`, `LiveData` and `MutableLiveData`. A useful test observes both LiveData sources through a test lifecycle owner. It should confirm that 1 starts action mode, that null and other values are ignored, and that a header value of true or false reaches both the adapter and the previous-state LiveData as 1 or 0.